Our JSON read-and-build helpers are scattered and named inconsistently. This listener calls `Jsons.stringOf` and `Jsons.jsonOf`, while other screens call `ApiClient.stringOf`, `ApiClient.optString` or `ApiClient.json` for the same jobs. Everything should go through one shared set of helpers with one consistent naming scheme.

Right now `ContactActionListener` reads the handle or public id through `Jsons.stringOf(key, presenter.contact)`. It then checks `isEmpty()` to choose between the "暂无记录" message and copying. The call action builds the direct-conversation body with `Jsons.jsonOf(...)`. Other screens reach the same behaviour through `ApiClient.stringOf`, `ApiClient.optString` and `ApiClient.json`. That is several names for one thing. I am standardising on `ApiClient.optStringOrEmpty` for reads, because the name states the empty-string fallback the callers rely on, and on `ApiClient.jsonOf` for building.

In this file I only switch the two call sites. The key choice on `which == 0`, the empty check, the message text and the `ResultDispatcher` arguments all stay as they are. The new helper has to keep returning "" rather than null for a missing key, or the `isEmpty()` check here would break. Whether `Jsons` still has other users, and can be removed, still needs a look. A test should pin down that a contact without a handle still shows the no-record message, and that the conversation body still carries kind "direct" and the contact id in members.